The divider setup for the comment list in TopicDetailActivity goes through throwaway local variables, leftMargin and rightMargin, that only relay KeyboardUtils.getOffset() into the decoration. This is clutter in an area being tidied. The wanted outcome is simpler code with identical divider insets and the header row still skipped.

Right now the comment RecyclerView gets a DividerItemDecoration whose leftOffset and rightOffset come from two locals, leftMargin and rightMargin. Each local is filled by its own call to KeyboardUtils.getOffset() and is read only once, in the assignment to the decoration. It is a cleanup pass on related code, alongside removing a redundant local and an unused array.getString(0) call in FavorIdsCallback. So I want to assign the getOffset() result straight to the two decoration fields and drop the locals.

I keep two separate calls rather than storing one shared value. The current code already calls getOffset() twice, so keeping two calls leaves behaviour exactly as it is, even if the method does something beyond returning a number, which I would still need to check. skipFirst, the comment about the header, and the addItemDecoration call stay untouched. No new test is really needed. A quick check that the comment dividers keep the same side insets and the header row still has none would cover it.